The goods-detail short page misbehaves around specs and ordering. Tapping a value in one spec can clear the highlight in another spec whose name contains the first one's. When the chosen spec combination matches no product, the page still treats it as in stock and lets the user order. After the product data loads, the selected product and stock are not worked out again. And opening the submit-order screen closes this page, so its result never arrives. Selections must highlight correctly, unmatched combinations must be refused, and the page must stay open to receive the order result.

Today the selection listeners in setValueList clear the highlight on every entry in goodsSpecMap (image specs) and goodsSpecMap2 (text specs) whose key contains the spec name. The keys are probably built from spec name plus spec_value_id. A substring test then spills into other specs: if one spec's name is part of another's, tapping the shorter one wipes the longer one's selection. I'll add a small helper that takes a GoodsSpecBean and returns true only when the key equals spec_name + spec_value_id for one of its own values, and call it from both loops. I'd rather do that than build a prefix test or keep a separate key map per spec. It rests only on the key format, which I still need to check where the maps are filled. It can still match the wrong spec when a name is a prefix of another and the value ids line up, since spec_name + spec_value_id can give the same string for two specs.

getStoreFromProduct starts from store = 1 and productId = -1. So a combination with no matching product keeps stock at 1, and checkCount lets it through with an invalid productId. The existing comment even notes that a missing response gives 0 while no match gives 1. I'll start at 0 so both cases refuse the order, and update the comment. The catch is any path that reads store before a product is resolved: those will now see 0. I'll need to check that the default selection resolves a product at load time.

That ties in with task 702. It runs calculateCount but does not resolve the product. I'll call checkProductAndGet after it so store and productId match the current selection once data arrives.

The buy path calls Utils.startActivityForResult with REQUEST_CODE and then finish(). A finished activity never gets onActivityResult. The activity is already added to MyApplication.buyActivityList, so it can probably be closed from there later. I'll drop the finish().

Tests should cover these cases. Spec names where one contains the other must keep independent selections. A combination with no product must give store 0 and be refused by checkCount. After task 702, productId must reflect the default selection. And returning from SubmitOrder must deliver a result to this activity.